The cart checkout screen no longer compiles against the shared toast utility. Its static helper for showing a string resource with a duration is now offered only under a different name, and this screen still calls the old one. The same mismatch affects the shopping cart, the address editor and the expert list. The goal is for checkout to build again and to behave exactly as before. Every validation failure and error notice should still show the same short toast with the same text, in the same situations, so users notice nothing.

The checkout activity shows short toasts in six places, all through the static `ToastUtil.showToast(context, resId, Toast.LENGTH_SHORT)` form. They cover the extra notice for payment type 3 before `showPayDialog()`, and the three settle checks, which run in order: address missing, no `selectedPayment`, and a remark longer than 100 characters. Each of these checks returns right after its toast. The last two are the failure toast when the order reply can't be parsed, leaving `mobilePayInfo` null, and the notice when no payment methods come back. The toast utility now probably exposes this overload under the name `show`, so every one of these calls breaks the build.

My fix is to rename each call to `ToastUtil.show` and leave everything else alone: the same context (`GoodsShopingCartCashActivity.this`), the same string resource and the same `Toast.LENGTH_SHORT`. The order of the checks, the early returns and the 100-character bound stay the same. I could instead put a `showToast` alias back into the utility, but the other callers (the cart, address editor and list fragment) are moving to the new name at the same time. Keeping two names for one thing would just let the old one creep back. The surrounding work renames other helpers the same way (for example `getMessage` to `getErrorMessage`, `getStatus` to `getState`, `msg` to `showToast`), so following the new name fits.

One thing to check: the utility also has an instance method reached through `getInstance(context).show(String)`. I need to confirm that the static `show(Context, int, int)` resolves cleanly and doesn't clash with it or get chosen wrongly. That matters in places where the duration is passed as a literal `0` rather than `Toast.LENGTH_SHORT`, such as in the address editor and list fragment. I also need to search the whole project for leftover `showToast` calls on `ToastUtil`. Other files still need updating, and a single stray call will keep the build broken.

For testing, the main check is that the project compiles. After that, drive checkout through each failure path: no address, no payment chosen, a remark over 100 characters, an unparseable order reply and an empty payment list. Each should show its own message once and send nothing. Payment type 3 should still show its notice and then open the pay dialog.